The movie player screen breaks in several everyday situations. It crashes when the server returns a reply without its data part, or when a quality link is null. A failed subtitle unpack leaves the small spinner running with no message. The web source resolver keeps running after a source switch, a new movie or leaving the screen. The info line can read "null". Closing the subtitle dialog leaves the screen free to sleep and the system bars showing. Back in landscape jumps into picture-in-picture. The subtitle dialog drifts after a seek. The player should handle all of these cleanly.

Most of the crashes come from one pattern. Each network callback parses with JsonUtils.fromJson2 and then reaches into the result's inner data without checking it. The cast list callback checks castResponse for null but then calls data.getCast_movie_20() on a data that may be null. The cloud parsing callback does the same with movieCloudRes.data. Both movie detail callbacks read movieDetail.data.afd_link with no check at all. The subtitle list callback stores subtitleResponse and goes straight into sorting. I will extend each check to cover the inner data. For the subtitle list I also need data.subtitle, and I will null the field and hide control_progress_bar2 so later code does not treat a partial reply as loaded. For the two detail callbacks I will reset movieDetail to null and show btn_retry in place of the spinner and message. I skip that when localState is 2, since that path probably plays locally and should not get a retry button over it. The detail screen in the other activity gets the same guard before bindMovieDetail.

The quality selector has a comment saying the six quality arguments must not be null, and it calls isEmpty() on them. Callers pass fields straight from parsed JSON, so that promise does not hold. The lower branches already use TextUtils.isEmpty for the mflx links, so I will use it for all eight arguments. That way a null simply counts as empty, and I don't have to add checks at every caller.

On the subtitle side, unpacking catches IOException, prints it and leaves the small spinner in whatever state it was in. I will hide control_progress_bar2 and show string 466 as a long toast so the user knows the subtitle failed. The seek handler passes only seekBar.getProgress() to subtitleDialog.updateProgress. Everywhere else subtitleOffsetMs is applied, so the dialog highlights the wrong line whenever an offset is set. I will add the offset. When the subtitle dialog is dismissed, I will add FLAG_KEEP_SCREEN_ON again and call goneSystemUi() in landscape. The dialog probably disturbs both, and a playing movie should not let the screen sleep.

Only VidcloudLoader is stopped today. The webResolver field is never torn down, so a resolve started for one source can finish after the user has switched tabs, picked another movie or left the screen. I will add a small helper that stops it and clears the field. I will call it next to VidcloudLoader.getInstance().stop() in resetPlayer, in the new-movie path and in onDestroy. Clearing the field also makes later checks against it meaningful. In onDestroy I will also remove progressRunnable from the handler, because stopProgressLoop alone may not cover that runnable.

Smaller fixes: the info line concatenates pub_date, country and tags, which produces "null" or stray spaces when a field is missing. I will join only the non-empty parts with two spaces. Back while unlocked always calls enterPipMode. In landscape the user more likely wants to leave fullscreen, so I will limit PiP to portrait. The fallback for playUrlType 7 sets the type to 2 while playing mflxUrl, but 2 is already the h_360p type. A later error handler would then treat this as the 360p step and choose the wrong next fallback. I will set it to 8 so it is distinct. How 8 is handled in the retry chain still needs a look.

Tests should cover the following. Detail, cast, cloud and subtitle replies that are null, or that have null data, must not crash, and the detail case should show retry when localState is not 2. Null quality links should fall through to the next branch. An unpack IOException should hide the spinner. Seeking with a non-zero offset should send offset plus progress to the dialog. Back in landscape should not enter PiP. The web resolver should be stopped after reset and after destroy.